When one of the SDK's background calls fails, for example listAccounts or checkBalance, the failure often never reaches the caller's listener. Each method's error handling guards only the launching of the background work, so an exception thrown while the work runs skips it, and the listener waits forever without a reply. Every such method should report a failure during the work itself as the usual response carrying that method's failure message. That reply should arrive on the main thread, as normal network replies do, so listeners can update the UI directly.

Every public entry point in UniversalSdkApiClient follows the same shape today: a try block wraps CoroutineScope(Dispatchers.IO).launch, and inside the launch sits the real work, such as fetchAccounts, initialiseBalanceCheck or registerProfile. The existing comment on listAccounts already says it: the try covers only creating the scope and launching. launch returns at once. An exception raised later inside the coroutine goes to the coroutine's exception handling, not back up the caller's stack, so the catch that builds the failure response almost never runs. The listener gets no reply.

The cause is the placement of the try. It sits outside the coroutine boundary. Moving it inside the launch block means a throw from the fetch function, or from the `!!` checks that several methods apply to reqCode, request and callBack, lands in the catch. The catch then builds a UniversalSDKResponse whose message is that method's UniversalSDKException entry. One alternative is a CoroutineExceptionHandler passed to the scope. It would also catch these errors, but each method needs its own failure message and its own callback, so I would need one handler per method. A local try/catch keeps each method's message next to its call and makes the change a mechanical one, applied the same way to all of them.

Once the catch runs inside the coroutine, it runs on an IO thread. Retrofit's enqueue callbacks arrive on the main thread on Android, and listeners probably touch UI from onSuccess. Calling onSuccess from IO would fix one bug by adding another. So the failure reply goes through withContext(Dispatchers.Main). That is legal now because the catch is inside a suspend context, and it needs the kotlinx.coroutines.withContext import. I keep reporting failures through onSuccess with the message field, not a separate error callback, because listeners already rely on reading message.

Some edge cases need care. Where callBack is nullable and is force-unwrapped with `!!`, as in listAccounts, checkBalance and checkVpaAvailability, a null callback throws inside the try. The catch then calls callBack?.onSuccess, which does nothing, and that is fine. Methods with non-null parameters call callBack.onSuccess directly. Catching Exception inside the coroutine will also catch CancellationException. Nothing cancels these ad-hoc scopes today, but if one is ever cancelled, the catch would run and withContext would then throw, so the listener would get no reply. I note that rather than change it now. registerMobileRetry still reuses registerMobileFailed, and I leave that message as it is.

Other places are worth a look, but I won't assume anything about them. If the fetch functions already catch their own errors and reply through Retrofit callbacks, the new catch only sees synchronous throws before the enqueue. Any similar wrappers in other client classes probably share the same misplaced try. The comments on listAccounts also have to be rewritten so they describe the new behaviour, not the old limitation.

A test should make a fetch function throw, or pass a null request to a method that force-unwraps it, and assert two things. First, the listener's onSuccess is invoked exactly once, with that method's failure message. Second, the call happens on the main dispatcher; setting a test main dispatcher with Dispatchers.setMain lets the test observe this. A second case should confirm that a normal successful call still produces exactly one reply and no extra failure reply.